Two biometric tests for the settings tab each spell out, word for word, the same dozen steps to turn the biometric toggle on. These steps are: fake an enrolled strong fingerprint sensor, open the last bottom-navigation tab, check that the switch starts off, click it, and approve the prompt. The second copy is a maintenance hazard. Any change to the tab, the switch id, or the prompt flow has to be made twice and could drift. Both tests should keep doing exactly what they do now, with the shared sequence written once.

In ShellTest, the earlier biometric test logs in from the launcher with "0977000333", answers permissions, and then runs an inline sequence. It extracts a ShadowBiometricManager from the activity's BiometricManager service and sets it to authenticate with BIOMETRIC_STRONG. It selects the last item of the bottomNavigationViewEx menu and waits for background work. It finds switchSinhTrac, asserts it is off, clicks it, waits, calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, and waits again. The J05 test, settingsTabBiometricToggleKeepsALongerIdOfAnotherAccount, repeats the same block after seeding the prefs list with "BN20260345". The two copies match, so the repetition is plain copy-paste rather than deliberate variation.

I'll move that block into a private static helper that takes the main Activity and returns the CompoundButton. Both tests keep using the toggle afterwards: the first test reads it again later after a fresh login, and J05 clicks it to turn biometrics off. Returning the switch lets callers keep their variable without looking it up again. Static works because everything the block touches is either the passed activity or a static call: waitForBackground, the shadows, and assertFalse. I'll check that waitForBackground is callable from a static context on JobDriver. If it is an instance method, the helper has to be non-static.

I considered a setUp method or a JUnit rule instead. The steps sit in the middle of each test, though: after login and permissions, and in J05 after the prefs seeding that must happen before login. So a fixture would not fit. A helper called at the right point keeps each test's order exactly as it is now.

One knock-on effect is in the first test. It currently declares `tabs` inside the removed block and later reassigns it after logging in again. Once the declaration moves into the helper, the later line must declare `BottomNavigationView tabs` itself. `toggle` is still declared once, from the helper's return value, and reassigned later, so that stays as it is. The assertFalse that checks the switch starts off goes into the helper. It then still runs in both tests, which J05's javadoc relies on ("this account's toggle starts off").

One behaviour needs care. The helper uses `main` both for the sensor shadow and for findViewById. Both tests pass the activity they just logged into, so nothing changes. In the first test, the second activity after re-login does not go through the helper; it only opens the tab and reads the switch, and it stays inline.

No production code changes, so the tests are the check. Both should pass as before, with the same assertions afterwards. In the first test, the sinh trac flag is true and the id list contains BN2026034. In J05, the list equals "BN20260345,BN2026034" after turning the toggle on, and the later assertions after turning it off still pass. If either test starts failing, the helper has drifted from the original sequence.